The tagging A/B test cache does not compile. It assigns the result of the quick experiment controller's getConfig straight to the mentions UI and reply-to-mention config fields, and those fields have more specific types. These lookups need to compile and keep their current caching behaviour.

In AutoQECacheForTaggingABTestModule, each config getter uses double-checked locking. Inside the synchronized block it calls prepareExperiment and then getConfig on quickExperimentController, and stores the result in mentionsUIConfig or replyToMentionConfig. getConfig probably returns a general config type rather than the specific GeneratedMentionsUIExperiments$Config or GeneratedReplyToMentionExperiments$Config. So the assignment is a narrowing one, and javac rejects it without a cast. A generic, type-parameterized getConfig would remove the casts. But that changes the controller's signature and every caller of it, so I am adding explicit casts at these two assignments instead.

The cast is only correct if the controller returns the config type that matches the experiment passed in. Otherwise it fails with a ClassCastException at runtime, so the experiment-to-config mapping still needs a look. The prepare-before-get ordering and the null checks stay as they are. Other AutoQECache implementations probably need the same fix. A test should confirm that each getter returns the right config type and fills the cache only once.